When two result dialogs are shown one after another, pressing the return button on the older one closes the newer dialog and leaves the older one open. Each result dialog's return button should close the dialog it belongs to, so users are not left with a stale dialog on screen.

In DialogHelper.showResultDialog, the btnReturn listener dismisses through the static field dialog. That field is overwritten on every call, so once a second result dialog exists, the first one's return button closes the second. The Javadoc even states that the return button dismisses whichever result dialog was created last. I want each listener to hold its own dialog. The listener is made before builder.create(), so I cannot capture a plain local. I will use a one-element final array, fill it where dialog is assigned, and dismiss shown[0] in onClick. The static dialog field stays for callers and tests, and I will update its Javadoc.

The test keeps the network-error dialog, then opens the fake-liveness one. It clicks the first dialog's btnReturn and idles. It then asserts the first dialog is no longer showing while DialogHelper.dialog, the newer one, still is. The existing logging assertion on return clicks should keep passing.